In the "my moments" list, a recycled row can show stale content. When an item has no moment data, the row keeps the previous item's cover, like count and like icon. A cover whose image is still loading can also land on a row that should show the default image. Each row should only ever show its own state.

Right now `convert` returns early when the `DiscoverEnity` is null or has no `MomentList`, and the comment says outright that the recycled view keeps its previous content. So the `iv_thumb` cover, `tv_discover_like_count` and `iv_discover_like` go on showing whatever the last bound item left there. In the branch with no cover URL, `setImageResource` sets the default image, but a Glide request started by an earlier bind may still be in flight. When it finishes it can overwrite the default with an old picture.

Rather than skip the bind, I want the early-return path to reset the row: cancel any pending Glide load, show `icon_default_chat_img`, clear the count text, and set `icon_discover_detail_like` as the like icon. The same Glide clear goes in front of the default image in the no-URL branch. Clearing the load first is what matters; setting the resource alone can still lose the race. A test should bind a full item and then an empty one to the same holder, and check that the default image, empty text and that like icon show. A second check is that a slow load from the first bind doesn't replace the default.